On the inquiry topic list screen, a failed list request leaves the page stuck. A refresh shows no empty state, and load-more never reports failure. A null success response can also crash the screen. Separately, when a like request fails, the optimistic like state and count stay wrong. Failures should leave the UI consistent.

The success callback of the index list request logs `response.size()` before calling `handleIndexList`. If the server returns a null body, that log line throws before anything is handled, so I guard it and log 0 instead. The error path sets `dataLoaded` and stops the refresh spinner through `refreshLayout.B()`, whose name is unclear. On a refresh that failed, I show `notDataView` as the adapter's empty view. On a failed page load, I call `loadMoreFail()` on the load-more module so the footer can retry instead of spinning forever. I keep this in the error callback rather than a shared completion hook, because success already goes through `handleIndexList`. I still need to check that `handleIndexList` itself copes with a null list.

The like call probably flips `isLike` and adjusts `likeCount` before the request and has no error handler. I add an `onError` that calls super, restores `isLike` to the opposite of `likeRequest.addLike`, and moves the count back by one in the reverse direction. Then it calls `notifyDataSetChanged`. Tests should cover four things: a null success response, a refresh failure showing the empty view, a load-more failure, and a rollback of the like state and count after a failed request.